When an in-app push message arrives with a non-empty title, the receiver never parses its Base64-decoded custom content into a PushMessageBean, so the message data is dropped. The payload should be parsed and returned whether or not a title came with it.

Right now, after Base64-decoding the custom content, the parsing sits entirely inside the check that title is empty. The JSON is turned into a PushMessageBean only when no title was supplied, and the bean is used there both to fill in the title and as the return value. When a title is present, that whole block is skipped and the bean is never built or returned on this path. So the payload is lost exactly when the push carries its own title, which is probably the common case.

The fix is to always parse customContent with GsonProvider and return the result, and to keep the title fallback only for a non-null bean when title is empty. Gson may return null for empty input, and the null check covers that. A parse failure still falls into the existing catch, which returns null. Tests should check that a titled message now returns a populated bean, that an untitled one still takes its title from the bean, and that malformed JSON yields null.